The coin-spin celebration code drives the leonids ParticleSystem through single-letter members (m, q, j(), h()), so nobody can tell what the burst does. The particle system's initializer list, dp-to-px scale, random-rotation setup and burst emission should be reachable under descriptive names. The effect itself must stay unchanged.

Right now CoinSpinTask builds a ParticleSystem of 50 star_pink particles with a 20000 lifetime. It pulls the raw ArrayList from rain.m and adds a SpeedAngleInitializer whose speed range is rain.q times 0.1f to 0.2f over 0–360 degrees, plus a RotationSpeedInitializer of 90–180. It then calls rain.j() and rain.h(coins.overlayLayout, 100). Reading the d_2 runnable, which builds the same burst, I can see m is the initializer list, q is the dp-to-pixel scale, j() enables a random initial rotation and h() emits a burst of 100 into the overlay layout.

I'm going with initializers, dpToPxScale, setRandomInitialRotation and emitBurst, and updating both call sites in the same pass. I'm not adding wrapper methods that keep the short names, because that would leave two names for each member. Any other callers of m, q, j or h across the project still need a look, or they will stop compiling. A test should confirm that the burst looks the same as before: same count, speed range, rotation range and target layout.